The home screen reads the reply body of both home-data requests (the visitor request and the logged-in request) inside the fragment's Handler, on the thread that created the fragment, which is probably the main thread. Streaming a network body there can stall the UI or be rejected by the platform, and the home sections then fail to update. The body should be read on the network thread, and the UI-side handler should only parse the result and refresh the views. Visitor and logged-in branches must keep behaving as they do now: the same sections, and only the logged-in branch reads "study", "is_buy" and "open_online".

Right now both onResponse callbacks put the raw OkHttp Response into msg.obj, with what 0 for the visitor reply and what 1 for the logged-in reply. The Handler's callback then casts msg.obj back to Response and calls body().string(). That Handler is built with the looper of the thread that creates the fragment, which is almost certainly the main thread. So the body, which may still be streaming from the socket, is read on the UI thread. That is I/O on the main thread. It can freeze the home screen, or throw if strict network checks apply.

The fix that fits the code is to call response.body().string() inside onResponse, which already runs off the main thread, and send the resulting String in msg.obj. Both branches of handleMessage then just cast to String. I could instead parse the JSON on the network thread and send the JSONObject. But the handler's per-section try blocks and its fallback to the previous dataObject are built around parsing inside the handler, so sending the string changes the least. Keeping the body read to a single place also respects the rule that a Response body can be consumed only once.

One behaviour shifts, and I need to describe it honestly in the comment. Before, a failed body read was caught inside the handler, and the sections redrew from the old dataObject. Now, if string() throws in onResponse, the exception leaves the callback and no message is sent, so nothing redraws. The refresh indicator is stopped earlier in the callback, before the read, so it still clears. A parse failure still keeps the previous dataObject, and before the first successful load every section falls into its own catch, as it does today. I am updating the Handler's doc comment and the in-branch comment to match. The Response import is probably still needed by the callbacks, but I should check that.

A test should confirm three things. The handler receives a String for both what 0 and what 1. The body is never read on the main thread, which a StrictMode network check would catch. A malformed body leaves dataObject at its previous value while the unaffected sections still update.